On the match-condition settings page, if I toggle a checkbox, pick a sex or an age, and press back before my saved settings have finished loading, the page acts on an early edit. Those edits should be dropped, so my stored settings stay as they were.

Today onBack sends settings whenever isSettingChanged is true. The sex and age branches of onActivityResult set that flag on any RESULT_OK. But model stays null until the settings request answers. An early pick or toggle therefore marks the page as changed before anything has loaded, and back then builds a UserConditionSettingTModel from half-initialised widgets. I also expect building it to dereference the null model. The fix is to require model != null both when a pick result is accepted and when back decides to send. A pick made that early is simply dropped, because the loaded values replace it anyway. The activity still finishes and the back press still counts as handled, so the contract in onBack's comment holds. I'll update that comment to mention the loading condition.

The checkbox listener probably also sets isSettingChanged, so guarding onBack covers the toggle case too. For the test, I log in and hold server.store's lock so the load can't answer. Then I click the immediate-invite checkbox, pick a sex, press the back button, and assert that the activity is finishing. Once the lock is released, a fresh page must still show the original stored values.